The chance-meet card in the discover feed still reaches the user's gender through the old login singleton, and it calls chance-meet and real-name helpers under names that other code has dropped. Login state and switch data now come from LoginService2, and other views are moving to it as well, so this card should move too. Nothing the user sees should change. The gender-2 default toggle, the chance-meet request, the real-name gate before a call, and the verification prompt when the check fails should all behave exactly as they do now.

DiscoverMeetShowView gets the gender from LoginManager.getInstance().getGender() in its constructor. It switches the toggle on when the value is 2, before any server data arrives. When the card is clicked it sends a track event and calls DiscoverReqModel.requestChanceMeet. The response goes to onChanceMeetResult, which gates the call on RealNameAuthHelper.isRealCertified(is_real_cert). If that check fails, it hands the same flag to handleRealCert so the user is walked through verification. The card is tied to the old login singleton and to the older names of these helpers, while neighbouring views such as NaturalFemaleUserRecView and HomeFemaleRecItemModel now read login state from LoginService2.

I am keeping this a one-for-one swap so behaviour stays the same. LoginService2 supplies getGender, which keeps the userType == 2 default as it is. DiscoverReqModel.fetchChanceMeet takes the place of requestChanceMeet and keeps the same two chained subscriber calls. On RealNameAuthHelper, isAuthorized replaces isRealCertified and showAuthDialog replaces handleRealCert, and both still get is_real_cert, with showAuthDialog also getting the context. I considered keeping LoginManager as a thin forwarder. That would leave two login entry points for the same state, so I am updating the callers instead.

Some of this I still need to confirm. LoginService2.getGender should return the same codes as before. isAuthorized should treat every is_real_cert value the way isRealCertified did, including the not-certified values that lead into showAuthDialog. fetchChanceMeet should return the same observable type, and its error codes should line up, with 8120 still reaching the else-if branch. The charge path that shows a toast and returns early must stay ahead of any reset of the call manager. Any other callers of the old names need the same update, or the build will break. Tests should check three things. A gender-2 user sees the toggle on at construction. An uncertified response shows the auth dialog and starts no activity. A certified response with a non-charge call type still starts the call activity.